In the source list bottom sheet, the list's bottom padding grows each time window insets are applied again, for example on rotation, layout changes or repeated inset dispatch. The list ends up with ever-larger empty space at the bottom. The padding should always equal the list's original bottom padding plus the current navigation bar inset.

Right now applyNavigationBarPadding registers an inset listener on the RecyclerView. It sets the bottom padding to view.paddingBottom plus navBars.bottom. The listener can run more than once, and each run reads a paddingBottom that already includes the previous inset. So the navigation bar height is added again each time. The fix is to capture recyclerView.paddingBottom once, before the listener is registered, and compute from that base every time. I keep using view.paddingLeft, paddingTop and paddingRight as they are, because nothing alters them.

If the navigation bar inset shrinks to zero, for example with gesture navigation or when hidden, the padding now returns to the original value rather than staying inflated. The insets are still returned unconsumed, so other views are unaffected. A test should dispatch insets with a known bottom value several times, and with different values. It should assert that the bottom padding always equals the initial padding plus the latest inset.